Fragments built on TipDialogFragment each override differently named hooks for supplying their view model and setting up views, and some reach the binding through different accessors. The base should have one consistent set of hook names that every subclass overrides, so these fragments are uniform and easier to maintain.

OrderAfterSaleFragment currently overrides provideViewModel to return viewModelLazy.value, and onViewReady to wire binding.page, binding.viewModel and lifecycleOwner. onTabClick also calls provideViewModel to set orderCount. Its siblings use different names for the same two jobs: createViewModel or a pages property for the view model, and onViewCreated24, tipDialog, onViewCreated31 or onViewCreated10 for view setup. That mix exists because TipDialogFragment has no single contract. The new base is generic over the binding and the view model and builds on BaseVmFragment, so I expect it to expose getViewModel and initView as the shared hooks.

For this fragment, the change is a rename. provideViewModel becomes getViewModel, including the call inside onTabClick. onViewReady becomes initView, and it still calls super first. The flag check and the returned lazy value stay as they are. The generic arguments in the class header are not in question here, but the other subclasses need similar renames (ProductDetailFragment already overrides getViewModel), plus swaps from accessors such as mBinding or requireBinding to binding. A test should check that initView runs once the view exists, and that a tab click whose tag holds a number updates orderCount.